The launch ad screen crashes when the configured repeat value is "0": the repeat check divides the launch count by it. Setting "0" should simply mean the ad never repeats. Separately, one branch can leave the transparent launch screen open and the user stuck.

The repeat check already guards against a null or empty `ShareStrings.repeatValue`, then evaluates `AboutUsLogger.launchCount % FeedbackDialog.parseInt(ShareStrings.repeatValue) == 0`. A value of "0" therefore throws an ArithmeticException. I want "0" to mean "never repeat", as the comment describes. So I add a non-zero test before the modulo, in the same condition, and it short-circuits. The flow then reaches `cb.onSuccess()` as it does for any non-matching count. I could parse the value once into a local, but calling `parseInt` twice keeps the change small. What `parseInt` returns for non-numeric text still needs a look; if it returns 0, this guard covers that case too.

In the enclosing branch, the path that reaches the final `return` neither shows an ad nor calls the callback. It leaves this activity open with nothing to do. Calling `exitActivity()` there closes it. Tests should check three things. With a repeat value of "0", no exception is thrown and the callback succeeds. With "3", an ad shows at count 3 but not at 4. The fall-through path finishes the activity.